The message module has no way to fetch two kinds of messages the server now provides: assets messages and AI check alerts. Without them, the new assets and AI alert list screens have no data. Each should load page by page, the same way comments, notices and other message lists already load.

The retrofit interface MsgApiService declares one POST method per message list, for example getMsgNoticeList on api/cxy/msg/noticeList. Each takes a RequestBody and returns an Observable of SimpleResponseBean wrapping CommonListBean of the item bean. The page loader builds its requests on top of these methods. The server now exposes api/cxy/msg/assetsMsgList and api/cxy/msg/aiCheckMsgList, but nothing in the interface reaches them. I add two methods in the same shape, each typed with its own bean, MsgAssetsCheckBean and MsgAiCheckBean. That way the existing generic page-loading path can consume them unchanged. A single untyped endpoint would lose the per-list item type that the loader's callbacks depend on.

The beans need importing from model.bean. The page loader also needs matching load functions, and the two new view models depend on them. A test should check that each method posts to its exact path and parses the server's list into the right bean type. It should also check that a response with no list still goes through as an empty page.